The parameter names across the repositories, use cases and web services no longer match one another. Callers pass things like appId, actionId, options, componentId and supportedLang, while the repositories and web services use other labels for the same values. The naming should become one consistent set along each call path, so that each value reads the same at every layer and the code is easier to follow and safer to change. Behaviour must not change.

Today AddonsRepository calls addonsWebService.postAddonsRenderSection with bearerToken, appId and body, and it builds AddonRenderSectionRequest.Context with customActionId, section and inputValues. ChatbotAddonUseCase calls into the repository with appId, actionId, options, componentId and supportedLang, and SurveyRepository uses bearer, survey, and id/label on its request models. Each layer names the same value differently, which makes the flow hard to trace. I want one vocabulary: authToken for the bearer token, request for the body, id for the addon id, customActionId, inputValues, actionName and lang. The context fields become id, type and data, and the survey models move to key and text. The render and validate calls, and the survey call, get the same renames.

These are named arguments, so each rename has to happen together with the matching declaration on the web service interfaces and the request data classes. I still need to check those. The serialized JSON keys must not change, so any renamed model property needs its wire name kept, probably through a serialization annotation, and I need to confirm this. A serialization test on AddonRenderSectionRequest and SurveyRequest should confirm that the JSON output is unchanged. The "dev-tools" to "conversation-flow" mapping stays as it is.